The delivery bottom sheet shows the wrong screen. DeliveryDialog inflates the generic route layout, so users see the base route view instead of the delivery dialog's own content. The sheet should display its dedicated delivery layout so delivery options render as intended.

In onCreateView, DeliveryDialog calls ViewDataBinding.inflate with R.layout.base_route and casts the result to BaseRouteBinding. The bottom sheet therefore renders the base route layout rather than its own delivery UI. The fix is to point the inflate call at R.layout.fragment_delivery_dialog. The lifecycle owner setup right after inflation and the TaxiViewModel wiring stay as they are, so LiveData in the layout still follows this fragment's lifecycle.

The risk is the cast. I keep BaseRouteBinding as the declared type, so the binding generated for fragment_delivery_dialog must be compatible with it. The data binding mapper is being reworked in another file, so I still need to check what class the mapper actually returns for this layout ID. If it doesn't match, there is a ClassCastException at runtime.

A test should open the delivery dialog, confirm that inflation succeeds without a cast failure, and check that views specific to the delivery layout are present and bound to the TaxiViewModel.